Leaving the bookings screen while bookings or the fiscal code are still loading can crash the app, because the results are shown after the view is gone. Also, an unparseable server response is not always reported as an error. Late results should be dropped safely, and parse failures should count as errors.

When the bookings load finishes, the callback saves the merged list with saveTickets and then goes on to touch the UI. That means either starting LoadFiscalCodeTask or refreshing the displayed list. The fiscal-code task's completion likewise converts the bookings and calls refreshTicketList. If the user leaves during the load, binding is null by then, so those UI paths probably dereference a dead view. I keep the save before any check, so the merged list is still persisted. Right after it I return when binding is null. That is enough because the next onViewCreated triggers a load again. The same early return goes just before refreshTicketList in the fiscal-code completion. I prefer this to cancelling the tasks in onDestroyView, since finishing the save is still useful.

Separately, the SAXException branch tries to parse a ResponseXmlHandler but never sets hasError, unlike the IOException branch. I set it at the start of that branch. What that branch's nested handling then does to hasError still needs a look. Tests should cover three cases. First, destroying the view mid-load saves the bookings without crashing. Second, the fiscal-code completion after the view is gone does not refresh. Third, a malformed response reports an error.